Tuple17's equals compares its seventeen fields through a project-local helper, Checks.areEqual. Many other classes in the package do the same kind of null-tolerant comparison and argument checks through several different local helper classes instead of the standard Kotlin runtime intrinsics. That leaves several interchangeable helpers for one job. We want Tuple17's equality to go through the standard Kotlin intrinsic, like the other classes being moved over, while keeping the semantics exactly the same. Every field must still match pairwise, and a null must match only a null.

Right now Tuple17.equals casts the argument to Tuple17. It then chains seventeen Checks.areEqual calls, a against a, b against b, and so on through q, and returns true only if all of them pass. The comment above that condition says a null matches only a null. Similar code elsewhere uses Checks, RuntimeChecks or EqualityUtils. Pair, StringValue, UpiPluginFetchResponseMock and Applicative are being moved to kotlin.jvm.internal.Intrinsics, so Tuple17 should follow. Intrinsics.areEqual has the same null-tolerant contract: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. So changing the receiver of each call keeps behaviour intact.

The edit is simple. I import kotlin.jvm.internal.Intrinsics and swap every Checks.areEqual in that condition for Intrinsics.areEqual. I keep the field order and the short-circuiting && chain so the evaluation order does not change. I will not restructure this into a loop or an Objects.equals call. Staying with the same intrinsic the rest of the package is adopting keeps it uniform. The inline comment still names Checks.areEqual, and the Pair comment also names Checks.areEqual, so that needs a look afterwards. Whether Checks itself can then be removed depends on other callers, and I still need to check those across the project.

A test should pin down several cases for two Tuple17 instances. Identical values must compare equal. Equal values where some fields are null in both must also compare equal. The result must be false when a single field differs, checked for the first field, a middle one and the last one (q), and false when one side has null and the other does not. Comparing against a non-Tuple17 object must also still be false.